Every Robolectric test that launches the app through AppStart and then reaches a screen loading images with Picasso has to remember to install Picasso's content provider itself. Forgetting it breaks Picasso.get(). Launching the app in tests should give the same provider setup Android gives a real start, so no test needs that workaround.

At present, UploadReviewPhotoActivityTest calls AppStart.launch() and then installs PicassoProvider through Robolectric.setupContentProvider, with a comment noting that Android installs the merged manifest's providers at start and Robolectric leaves them out. The need belongs to starting the app, not to this one test. Any other test that opens a screen using Picasso.get() would probably hit the same missing provider and have to copy the call. So I'm moving the setup into AppStart.launch(), before the launcher intent is resolved, and documenting it on the function.

I could keep per-test setup, or write a shared JUnit rule, but launch() already stands for "start the app as the manifest does," so that is the natural home. This test then drops both the call and the PicassoProvider import. I still need to check whether other tests set the provider up themselves after launch(), since a second setup may not be harmless. The existing test, which shows the chosen photo with an add thumbnail, should keep passing with no setup of its own. That passing pins the behaviour.